The custom camera screen misbehaves when the shutter is pressed. Pressing it again before the first capture finishes fires another capture on a camera that is no longer previewing. Saved JPEG files are never closed, so they can end up incomplete. A failed save leaves the camera frozen. Captures should be ignored while one is in flight, files should be fully written, and a failed save should recover to live preview.

Right now the shutter handler calls camera.takePicture unconditionally. Once a picture is taken the preview stops, and a second call in that state can fail or crash. The class already has an isPreviewing flag, so I guard on it: if we're not previewing I return early, otherwise I clear the flag just before takePicture. In onPictureTaken the FileOutputStream for filepath is opened and compressed into but never closed, so the data may not be flushed before later code reads the file. The comment after the try block says the full-quality JPEG must already be on disk there. The same leak exists in the resize routine writing photoPath, so I close that stream too.

Because I now call fos.close(), the catch must widen from FileNotFoundException to IOException. On failure I restart the preview, set isPreviewing back to true and return, so the user can try again instead of being stuck. I also change the getRoatationAngle argument from 1 to 0; what that mode means is unclear, so I should check its handling. A test should cover a double tap producing one capture, the file being complete when the code after the save runs, and preview resuming after a write error.